The real-name verification test proves that a record can be added and that it shows up masked in the list. It never checks that the add form's two ID-card photo slots actually appear. A slot can be clipped off the screen, can draw as an invisible empty box, or can have its prompt ("上传人像面" or "上传国徽面") float outside it, and the test still passes. The test should also catch these cases. Each slot should be fully on screen, should visibly draw while empty, and should contain its prompt, so that a tap on the prompt lands on the slot.

Right now the test in NewRealNameActivityTest walks from the Me tab into the profile and opens the form. On the form it checks only that the four clear marks (ivCloseName, ivCloseIdCard, ivClearZm, ivClearFm) stay hidden until their fields hold something. After that it fills in the name and ID number and saves. The photo slots sv_left and sv_right are never checked. A broken layout there would pass unnoticed: a slot pushed partly off the screen, a slot with neither image nor background drawing nothing, or a prompt TextView sitting beside the slot rather than inside it.

I'll add a small helper, assertPhotoSlot, and call it for each slot right after the clear-mark checks, while the form is still empty. It makes three checks on the slot ImageView. First, the slot is shown, and its global visible rect matches its own width and height and is non-empty, which means the whole slot is on screen. Second, the empty slot has a drawable or a background, so it draws something. Third, the prompt, found by its text with StartApp.find, has a visible rect that lies inside the slot's rect. I check containment because "a tap on the prompt is a tap on the slot" depends on where the prompt sits. Merely checking that the prompt text exists would miss a prompt drawn outside the card.

A few edge cases matter. getGlobalVisibleRect returns false for a slot that is fully off screen, and the assertion requires it to return true. If the prompt isn't found, the null check makes the assertion fail instead of throwing. The failure messages include the prompt, and the last one also the slot rect, so I can see which slot failed and, for the prompt check, where it was. The test runs at w360dp-h640dp-xhdpi, so "on screen" means on that screen. If the form's layout currently fails these checks, the layout itself needs fixing. That still needs a look once the assertions run.

Alongside this, the CheckOutActivityTest and GoodsActivityTest work adds checks for blank picture boxes and for choosing a real name at checkout. The class comment here should say what this test now covers and point to CheckOutActivityTest for choosing a record during checkout. The imports need Rect, ImageView and TextView.